Several files import ContextCompat under the alias ColorResolver. It is used for tints, colors and drawables, so the alias hides a standard AndroidX helper behind a misleading, project-specific name. The goal is for call sites to read as plain ContextCompat with no change in behaviour.

In this listener the red cross button's backgroundTintList is reset to R.color.defColorWhite via ColorResolver.getColorStateList, which is really ContextCompat imported under an alias. The alias suggests a custom color abstraction that doesn't exist. Sibling files also use it for getDrawable, where the name "ColorResolver" is plainly wrong. Keeping the alias and only renaming it would still leave a non-standard name. Wrapping ContextCompat in a real helper adds indirection for no gain. So I drop the alias and call ContextCompat directly.

The alias is file-local, so each file that uses it needs its own import changed and every ColorResolver reference updated. Other files still need a look for leftover uses. One of them also aliases PopupMenu the same way, and I'll unalias that too. Nothing behavioural changes, because the same methods receive the same arguments. Compilation is the main check. Any existing UI test of the tint after a click should pass unchanged.